The BinaryLambdaTest check on the combined coroutine context casts to kotlin.coroutines.CombinedContext, an internal stdlib class that is not public API. The test should confirm that Dispatchers.Default is the last element of the combined context using only the public CoroutineContext API.

The test builds a context, adds an element named "new" through BinaryLambda(3), and checks that the name lookup gives "new". It then casts sum.value to kotlin.coroutines.CombinedContext and reads its element to confirm Dispatchers.Default sits there. CombinedContext is internal to the stdlib. Referencing it ties the test to a private layout and may not compile or resolve reliably.

What I want is the element held in CombinedContext's `element` slot, and I can get it through the public API. fold walks the chain left to right and hands each element to the accumulator. A fold that keeps only the last element it sees, starting from null, lands on that same element. Iterating some other way, or looking the element up by key, would not check its position in the chain. The assertion keeps assertSame against Dispatchers.Default. The other assertions in the test stay as they are.